The project form crashes while a user is still typing the unit price or the area. If either field holds text that is not yet a complete number, such as a lone ".", the app dies as soon as both fields are non-empty. Users should be able to type these values freely, one character at a time. The total price should update whenever both fields hold valid numbers. While input is incomplete, the form should stay open and keep showing the last total.

Two TextWatchers, one on unitPriceInput and one on areaInput, recompute totalPriceView in afterTextChanged. Each checks that both fields are non-empty with TextUtils.isEmpty and then calls Double.parseDouble on the two strings. Non-empty is not the same as parseable. A decimal input field can hold "." or other partial text, and parseDouble then throws NumberFormatException. Nothing catches it inside a UI callback, so the app crashes mid-keystroke. The total is the ceiling of price times area, cast to int and shown with String.valueOf. That part is fine once both values parse.

I will wrap the parse and the setText in a try/catch for NumberFormatException in both watchers. On failure the handler does nothing, so the previous total stays on screen until the input parses again. I considered checking the strings up front with a regex, but a regex could disagree with what parseDouble accepts. Catching the real parse failure is simpler and matches exactly. The two watchers are duplicates, so both need the same fix. Pulling them into one shared helper would be tidier, but I am keeping this change small. Other places in the fragment, such as form submission, may also parse these fields and still need a look. A test should enter "." in one field and a number in the other and confirm there is no crash and the total is unchanged. It should then enter valid numbers and confirm the rounded-up product appears.